The editor screen's two titles, client and appsolution, do nothing when tapped. Their click handling is set up in a startup method that Android never calls for a normally launched activity. Both titles should respond to taps every time the screen opens.

EditorActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so this override probably never runs. The findViewById lookups and setOnClickListener calls for editor_title_client and editor_title_appsolution are skipped, and onClick is never reached. MainAbstractActivity does its own setup in onCreate(Bundle): it sets the drawer layout and inflates getLayoutResource into content_frame. The other screens built on it, such as WebViewActivity, PromotionDetailActivity and ShopDetailActivity, already override that one-argument form. I am moving EditorActivity to onCreate(Bundle) as well and dropping the PersistableBundle import. Adding persistableMode in the manifest would only be a workaround for a feature this screen doesn't need.

The super call must stay first. The title views exist only after the base class has inflated the screen's layout into the drawer; otherwise findViewById would return null. Widening the override from protected to public is allowed. I should still check whether any subclass of EditorActivity overrides the two-argument form and needs the same change. A test should launch the editor screen normally and confirm that tapping each title reaches onClick.